The token-update logging in TicketServiceUtils still passes the app-local dump type, while the rest of the app is moving to the SDK's validation dump-type enum. Token updates should be reported with the SDK's TOKEN_UPDATE value, for both success and failure, so every dump is logged with one consistent type and its code.

Right now TicketServiceUtils imports app.dump.DumpType and passes DumpType.TOKEN_UPDATE to TokenUpdater.update in two places. One call passes status 0 and the other passes status 1; both use the service id parsed with z_2.e, falling back to 0 when that returns null. Related code is being moved onto the SDK enum eu.zensarel.sdkticketing.validation.domain.entities.DUMP_TYPE. TariffQueryService.createDumpSession now takes a DUMP_TYPE and stores dumpType.getCode() instead of the old .value. RemoteUserOperations now passes DUMP_TYPE.UPDATE_CARD and DUMP_TYPE.PERSO. If this file keeps the old type, it is left mixing the two enums. I swap the import and both call sites to DUMP_TYPE.TOKEN_UPDATE and leave the status codes, the "TOKEN_UPDATE" label, the default credentials and the trailing 34 untouched.

Keeping a small adapter from the old type to the new one would just preserve the split, so I'd rather switch directly. TokenUpdater.update's parameter type has to accept DUMP_TYPE; I need to check that it does, since this only compiles if it does. I also need to confirm that the SDK's TOKEN_UPDATE code matches the value the old enum carried, so stored dumps stay readable. A test should call both branches and assert that TokenUpdater receives DUMP_TYPE.TOKEN_UPDATE, with status 0 on success and 1 on failure.